The About screen still depends on the old helper packages and the old generated binding. Its About, privacy policy and terms-of-use links are hard-coded web addresses in Kotlin. The fragment should build against the shared UI helpers and binding that other screens, such as FAQ, now use. The link targets should come from string resources, so they can be changed or localised without editing code.

AboutFragment imports dpToPx, enlargeTouchAreaBy and openCustomTab from appui. It also imports FragmentAboutBinding from a vendor-named databinding package and viewBinding from a viewbinding package. The three link handlers each call requireActivity().openCustomTab with a literal address. The FAQ screen is moving to app.ui helpers, the app.ui.binding bindings and util.viewBinding, so About should follow. The shared helper file now defines openUrl(context, url), which launches a CustomTabsIntent, plus dpToPx and the View.enlargeTouchAreaBy extension. That lets me retarget the imports and keep the call sites for dpToPx and enlargeTouchAreaBy as they are. openUrl is a plain function rather than an Activity extension, so each handler becomes openUrl(requireActivity(), getString(...)).

The binding comes from app.ui.binding.AboutBinding. I alias it to FragmentAboutBinding so the rest of the class keeps compiling unchanged. That binding names the app bar appBar, so setupToolbar has to use that name. I move the addresses into string resources: about_credits_url, about_privacy_policy_url and about_terms_of_use_url. Those entries still need to be added to the resources, or the build fails. A test should check that each of the three taps opens the address from its resource. It should also check that the status-bar inset still pads the app bar.